NFilterConfig carries members that nothing uses: an alias that only forwards to setEntryBytes, and a displayMode field with a getter but no setter. These make the configuration class harder to read and maintain. Trim them so only members that are actually used remain.

In NFilterConfig, setInputData(byte[]) does nothing but call setEntryBytes, the same as submitBytes and the other alias just above it. The private displayMode field starts at 0 and, going by these lines, only getDisplayMode ever reads it. Nothing in the lines I'm working from sets it, so the getter probably always returns 0. I'm cleaning up unused aliases across these classes, and the same kind of trimming happens in NFilterTO. For this file that means deleting setInputData, the displayMode field and getDisplayMode. The other forwarding aliases stay, because they are still needed.

The risk is a caller that still uses these names, maybe through reflection or a keypad engine that looks methods up by name. I still need to search the project for any remaining references to setInputData, displayMode and getDisplayMode. A test should check that setEntryBytes and the remaining aliases such as submitBytes still store the bytes, and that the class compiles with no dangling references.